The invention list screen works, but its code is hard to read and easy to break. The string read from the INVENTION column is stored in a variable called `serialNumber`, and the real S_NO value is stored in one called `number`. Cursors and intents have one-letter names like `c` and `k`, and `k` is also a loop counter elsewhere in the class. The same naming problems appear on the inventor, country and main screens. I want names that say what each value holds, with no change to the lists, the ordering or the extras sent to the history screen.

The list is built from one query, "select s_no,INVENTION from table_invention order by INVENTION asc". The loop walks the cursor by position. For each row it reads the INVENTION text into `serialNumber` and the S_NO into `number`. It then splits the text on commas. Each trimmed piece goes into `allNames` and `inventionNames`, and `number` goes into `inventionSerialNumbers`, so the three lists stay index-aligned.

The names are the problem, not the behaviour. `serialNumber` holds invention text, and `number` holds the actual serial. Anyone changing the split or the serial list has to notice that the names mean the opposite of what they say. The cursor `c` and intent `k` make this worse. `k` is also the index of the split loop in the same class. It lives in a separate method, so nothing clashes, but the reader still has to check that.

My plan is to rename only. The invention text becomes `inventionsText`, and the name `serialNumber` moves to the S_NO value, which is what it should always have meant. The split must then run on `inventionsText`, and `inventionSerialNumbers` must receive `serialNumber`. This is the one place where a careless rename would change behaviour silently, so I will re-read it after editing. The query cursor becomes `cursor`. In the two click handlers, the per-name lookup cursor becomes `sameNameCursor`, because it counts rows with the same INVENTION to shift `selectedPosition`, and the intent becomes `intent`. Before using `cursor` as a local name, I still need to confirm the class has no field of that name that the local would shadow.

The two click handlers repeat almost the same counting loop, and one could be tempted to pull it into a helper. The quoting could also be switched to `DatabaseUtils.sqlEscapeString`, which the country screen already uses. I am leaving both out. Either would mix a structural change into what should be a reviewable rename. The query strings, the `replace("'", "''")` escaping, the `s<=position` bound and the `getCount()>1` check all stay exactly as they are. The extras also stay the same: invention, inverter, tag, path, search and main. Only the filtered handler passes the search text.

The same cleanup is needed in the sibling screens. In the inventor activity, `query` becomes `cursor`, `c` becomes `inventorCursor`, and the listener's `i, l` parameters become `position, id`. In the country sub-activity, `c1` becomes `sameNameCursor` and `d` becomes `intent`. In the main invention activity, `data1` and `data2` become `inventionCursor` and `inventorCursor`. In each file I must rename every use, including the `close()` calls, so no cursor is left open under an old name.

A test should pin down the outputs, not the names. For a small table containing a comma-separated INVENTION row, `allNames`, `inventionNames` and `inventionSerialNumbers` should keep the same contents and order, and each split piece should carry its row's S_NO. Tapping an item in both the main list and the filtered list should produce the same "tag" value as before when a name appears on more than one row, with the same other extras. A name containing an apostrophe should still match its row.